The login screen's types carry misleading names. The form-fields data class is called FormCallbacks, though it holds no callbacks, and the object holding data-free statuses is called AmaUiState, which says nothing. Both should have names that say what they hold, so readers of the view model, runner and form composable aren't misled.

Today the view model seeds sessionState with FormCallbacks(), and onBack resets it to that same empty value. FormCallbacks is a data class with only email and password strings, so the name suggests lambdas where there are just typed fields. onErrorShown sets status to AmaUiState.initial, and AmaUiState is an object of statuses that carry no data, such as Initial. Neither name describes its contents, and they show up across the screen's code. I'm renaming the data class to LoginFormState and the object to LoginStatuses, and keeping their members, defaults and behaviour as they are. This is a pure rename, not a restructure.

Every reference has to move with the rename. That covers the view model's initial and reset values, LoginAttemptRunner's request parameter and its reset on success, the LoginForm composable's fields parameter, and LoginUiState's default status. Anything else that references the old names still needs a look. No behaviour changes, so it's enough that the module compiles and the existing tests still pass.